When refreshing the access token fails for any reason, the user is logged out. That includes a dropped connection, a timeout, the server being temporarily unavailable, or the calling coroutine being cancelled. People lose their session just because they were briefly offline. The session should end only when the server actually refuses the refresh. Also, when logout does run, the server-side token revocations should still happen whenever the user and a refresh token are still stored.

Today the refresh path in `UserSession` wraps `refreshAccessToken()` in a single catch of `Exception`, which calls `logout()` and rethrows. That catch also catches `CancellationException`, so a cancelled scope wipes the session. Any `IOException` from the network layer does the same. I want cancellation rethrown untouched. An `IOException` should log out only when it is an `ApiException`, meaning a real answer from the server, and not a `ServiceUnavailableException`, which I treat as transient. Both are probably subclasses along the `IOException`/`ApiException` chain, so I need to check that hierarchy before relying on the `is` checks. Anything else, such as an unexpected runtime error, keeps the current logout-and-rethrow behaviour. I rethrow in every branch so callers still see the failure.

Inside `logout()`, `wasLoggedIn` currently comes from `hasUsableSession()`. On the refused-refresh path, that probably already reports false because the token is stale, so the revocations get skipped exactly when they matter. I'll base it instead on `currentUser` being non-null and `BiometricStore.getTokenResponse()` holding a non-blank refresh token. I'll read these before `clearLocalDatabase()` runs.

Tests should pin down four things. A plain `IOException` and a `ServiceUnavailableException` leave the session intact and propagate. Another `ApiException` logs out and propagates. Cancellation propagates without logout. And logout after a refused refresh still issues the revocation calls.